Album day headers show the raw eight-digit date, such as "20240105", instead of a readable "2024.01.05". Other date strings can also crash the adapter when they are too short. Headers should show dotted dates, any other string should be displayed unchanged, and the album test should check for the dotted form.

In AlbumV2Adapter, formatDate has its condition reversed. When the string is exactly 8 characters it returns it untouched, so a real date like "20240105" never gets dots. Every other string falls through to the splitting code, and that code throws on strings shorter than 8 characters. The fix is to flip the check to date.length != 8, so only eight-character dates are split into yyyy.MM.dd and everything else comes back as it was. I also need to correct the KDoc so it describes this behaviour instead of the broken one. A length check is enough here. Parsing with a date formatter would be heavier and would still need a fallback for unexpected input.

The AlbumJobTest currently looks for today's date in yyyyMMdd form. That means it is checking for the buggy output, and it needs to change to yyyy.MM.dd. I'll keep the check that the adapter has five items. I'll also add a message to the assertNotNull so a missing header is easy to understand when the test fails. The test should pin that the day header shows the dotted date.